The signed-in home screen has tests for rendering /me and for tab switching, but nothing checks that loading /me also signs the user in to the push SDKs. If that hand-off breaks, push and in-app targeting quietly lose the user and nobody notices. I want a test showing that after the home tab loads /me, both OneSignal and Braze see the same signed-in user, with the expected identity and tags.

HomeShellTest builds HomeActivity against the local ApiServer and checks that the home tab renders /me and that the bottom navigation moves between destinations. The push login that /me triggers goes untested. I'm adding meSignsThePushUserIn: build and set up the activity, idle the main looper, then read the OneSignal user through Nb.d_2.a().user. It should have external id "p-100", a keycloak_email alias of "jordan@mail.example", and exactly the tags logged_in_user, has_membership and cancel_at_period_end, set to "true", "true" and "false". Then I read Braze.getInstance(app).currentUser and check its userId and its has_membership custom attribute. Comparing the full tag map catches both missing tags and extra ones.

One risk is state leaking between tests. PushManagers used to hold a single lazy manager for the whole process, but Robolectric makes a fresh application for each test. It now keys managers by AppServices in a WeakHashMap, so each container gets its own. That matters here and in the new push tests. One looper idle should be enough if the /me call completes on the main looper. I'm keeping the class doc in step with the new test.